The video tab fails when the system recreates it, for example after a rotation or after the process is restored. The video tab has no no-argument constructor, so it cannot be rebuilt, and the app should recover instead of crashing. The image and audio tabs need the same fix.

VideoFragment today has only a constructor that takes DisplayMetrics, a Context and an ImageLoader. When Android restores fragment state, it creates the fragment by reflection through a public no-argument constructor. There is none, so restoration throws. Even if it went through, mContext, dm and imgLoader would be null, because nothing but that constructor ever sets them. The cause is that these dependencies live only in constructor arguments, which do not survive recreation.

I'll add an empty public constructor. In onAttach(Activity) I'll take the context from the activity, the metrics from activity.getResources().getDisplayMetrics(), and the loader from ImageLoader.getInstance(), which is probably a singleton in the image library. Setting them in onAttach covers both ways the fragment gets created, so the old constructor can stay for existing callers. Passing them through a Bundle would not work, because a Context and an ImageLoader are not parcelable. ImageFragment and AudioFragment get the same treatment. Their lists also need clearing whenever a new view is built. A test should recreate the activity with the video tab open and check that the tab shows again without a crash.